In the directory picker screen, the shared visible-fragment count in the visibility view model can drift. When the picker's view is destroyed, the count is always decremented, even if the view never incremented it because no storage paths were found. This pushes the count below its real value. Each recreation of the view also registers another back-stack listener on the child fragment manager that is never unregistered, so stale callbacks pile up. The count should stay balanced, and each listener should be released with its view.

Right now onViewCreated bumps the MutableLiveData count in FragmentVisibilityViewModel by one only when a storage path is found and a StorageFragment is added. onDestroyView takes one off unconditionally, treating an unset value as 0. When no paths were found, destroying the view still decrements, so other observers of that count see too low a number, possibly negative. Also, onViewCreated creates a new DirectoryPickerCallback and adds it with addOnBackStackChangedListener each time, and nothing removes it. The child fragment manager outlives the view, so across view recreations old callbacks stay registered and keep firing against a dead view.

I'll record whether this view instance actually incremented, with a boolean set right after the setValue, and have onDestroyView return early unless it is set, clearing it just before it decrements. That keeps the decrement paired with the increment, rather than trying to infer it from the live value or from the storage list. I'll also keep a reference to the registered callback and call removeOnBackStackChangedListener in onDestroyView, then null it. Listener removal must come before the early return so it happens even when nothing was counted. Tests should cover three things. A view with no storage paths leaves the count unchanged across create and destroy. A view with paths returns the count to its prior value. Repeated view recreation leaves a single active listener.